Several show-related screens and adapters use cryptic local names: pos1/pos2 for a highlight span, l for a listener, i/l/i1 for positions and ids, r2 and intent2 for objects. One method is called registerLoginReceiver even though it only sets up views. These names mislead readers and slow maintenance, so they should describe what they hold, with no change in behaviour.

In SecondaryReplyAdapter the reply line is built as "回复 " plus the reply name plus a trailing space. A colour span runs from pos1 (the prefix length) to pos2 (pos1 plus the name length), and the comment already explains this as the name's start and end. I'll rename them nameStart and nameEnd so the arithmetic reads like the comment. The bounds, the colour resource and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. In the inner LinkSpan the field l becomes listener. It is still final, and onClick still forwards to it.

The same cleanup applies to the other screens. CampusShowActivity's registerLoginReceiver becomes initViews, which also changes its one call in onCreate, because its doc says it registers no receiver. Callback parameters i and l become position and id. The position-1 header offset in the click and long-click handlers has to keep exactly the same meaning, and the comments that mention i-1 need updating to match. OneShowActivity's pager callbacks, ShowFragment's initViews(View v) and locals such as r2 and intent2 get the same treatment. Where an inner onClick(View v) would otherwise shadow the outer parameter, I'll rename the outer one to root. Nothing here should change behaviour, so a test only needs to check that the name span still covers exactly the name and that taps still open the same screens.